The barcode scanner's request code, 9001, is written as a bare number in several places: where AuthFragmentPresenter starts the scanner, where it checks results, and in other screens that use the scanner. These copies can drift apart silently. I want one shared definition that every start and every result check uses, so they cannot get out of step.

Right now AuthFragmentPresenter starts BarcodeCaptureActivity with startActivityForResult(intent, 9001), and onResult checks requestCode == 9001 before calling navigation.getResult with a BarcodeReaderNavigationUnit. A comment even warns that the two numbers must match. The same literal also appears in AddProfileFragmentPresenter and in AuthActivity.onActivityResult. Only the convention keeps these in sync. BarcodeReaderNavigationUnit already parses the scanner result, so it is the natural owner of the code. I'll reference BarcodeReaderNavigationUnit.RC_BARCODE_CAPTURE in all of these places rather than add a private constant to each presenter, which would still leave separate copies.

While editing AuthActivity, I'll also replace the bare resultCode == 0 with CommonStatusCodes.SUCCESS. That is the named value the vision scanner uses. The constant must keep the value 9001 so that routing does not change. A test should confirm that a scanner result sent with that code and a success status still reaches loginViaToken.